DefaultDiscountClickListener still imports its null check from an unclear helper, `c0.v.c.j`, and calls a one-letter method `j.e`. The rest of the codebase is moving to the standard Kotlin runtime classes. This listener should use the standard Kotlin null-check API so it reads clearly and builds against the real Kotlin library.

Today `DefaultDiscountClickListener.invoke` takes a `ResultItem`, null-checks it through `j.e(resultItem, "<anonymous parameter 0>")` and returns `Unit.INSTANCE`. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The lone exception is the null check, which comes from the unclear `c0.v.c.j`. Sibling listeners and callbacks are being moved the same way. Their `j.e` and `Intrinsics.e` calls become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. Behaviour should stay the same: a null argument still throws, with the parameter name reported, and a non-null one returns `Unit.INSTANCE`. Nothing else in the class needs touching. It's probably worth checking that no other file still imports from `c0.v.c`. A small test should pin both cases: `invoke(null)` throws and names `<anonymous parameter 0>`, and a real `ResultItem` returns `Unit.INSTANCE`.